On the Mine screen, the profile area sometimes fails to refresh. If the user-info reply arrives before the stat reply, the refresh throws partway through, so the parts after the wallet and score texts are never updated, and the worker signature image does not load. Separately, the help/feedback web page URL built from device details breaks when the phone model or OS release contains spaces or other special characters. Both should work regardless of reply order and device naming.

refreshView runs from both the stat reply and the user-info reply, whichever comes first, and its own doc comment admits that myStat is dereferenced without a null check. When user info lands first, reading myStat.accountMoney (if the wallet row is visible) or myStat.mystar throws. The callers catch and print the exception, but everything after that point is skipped, including GlideUtil.loadImage for iv_worker_sign. I'll guard each myStat read individually instead of returning early at the top, because the user-info fields, the wallet visibility toggle and the signature image should still update on the first pass. The wallet and score texts are left as they are until stats arrive; when the stat reply comes, refreshView runs again and fills them in. The doc comment needs rewriting so it no longer describes the throw as expected.

The URL is built by concatenating query parameters. cookie.getModel() and cookie.getRelease() are free-form device strings, and model names often contain spaces, so I'll pass both through android.net.Uri.encode. userid, token, appVersion and SDK stay as they are; I expect those to be plain tokens or numbers, though token probably deserves a later look.

For tests: call refreshView with userInfo set and myStat null and check that no exception escapes and that the signature image load is still reached, then set myStat and check that the wallet text is "<accountMoney>元" and the score text is set. For the URL, a model such as "Pixel 7 Pro" should come out percent-encoded in the query string.